The connection base class keeps a public field called `errorHandler`, but its type is `WarningList`. It is used to collect warnings, such as the code-page override notice, the varchar-support fallback, and client-info failures that don't break the connection. Turning errors into SQLExceptions is done by the separate `exceptionGenerator`. The name suggests the field handles errors, which misleads anyone reading or extending the SQL Server connection code. Please rename it everywhere so the name says it is the warning list, with no change in runtime behaviour.

Right now `ConnectionBase` declares `public WarningList errorHandler` and sets it in its constructor from the `errorh` argument. Next to it sits `exceptionGenerator`, an `ErrorFactory` whose comment says it converts errors into SQLExceptions. The SQL Server connection subclass reaches `super.errorHandler` in many places. Every internal `TdsCommand` gets it through `setOptions`, whether it is running a plain SQL string, setting the isolation level, switching the catalog with `USE [...]`, or impersonating and reverting. The result-loop `hasResults` call takes it too. It is also passed into the `TdsConnection` and `TdsSyncToken` constructors, and `addWarning` is called on it directly for messages 7016 and 6179. In the base class, the client-info setters call `addWarning(e)` on it when an exception's SQLState does not start with "08", and a failure path adds warning 6001.

The trouble is the name. Everything that goes into this object is a warning, and real errors are either thrown or built by `exceptionGenerator`. Having a field called `errorHandler` next to one that actually deals with errors makes it easy to pass the wrong one, or to think an error has been handled when it was only logged as a warning. Renaming the field to `warnings` makes the code say what it does.

I'm doing a plain rename instead of the alternatives the code hints at. I could put an accessor in front of the field, or keep `errorHandler` as a deprecated alias that points to the same object. An alias leaves two names for one object, and the misleading one stays in use. An accessor is a bigger change than needed, since every caller here already uses direct `super.` access. Changing the type or splitting its duties is also out of scope: the `WarningList` stays as it is, and only its name changes. I'm leaving the constructor parameter `errorh` and the field comment alone for now. They are local and cosmetic, and the comment still loosely describes what the list holds.

Because the field is public, the rename breaks any code that still uses the old name, and the compiler will catch it. In this subclass that means every `super.errorHandler` reference, and in the base class the constructor assignment and the `addWarning` calls. Other subclasses of `ConnectionBase`, and any helper that reads the field from outside, probably refer to it too. I still need to search the whole project for `errorHandler`, including reflective or string-based uses, which the compiler won't flag. I also need to make sure no local variable or parameter called `errorHandler` gets renamed by mistake when it belongs to a different object.

Behaviour must not change. The same `WarningList` instance is passed to `setOptions`, `hasResults`, `TdsConnection` and `TdsSyncToken` as before, and the same warning codes and arguments are added. The options values 3 and 1 for `setOptions` stay the same, as does the escaping of closing brackets in the `USE` statement and the "08" SQLState check that decides between throwing and recording a warning.

For testing, a clean build of the whole project is the first check that nothing still uses the old name. After that, a test should confirm that warnings still reach the user. Opening a connection with `codePageOverride` set should still produce the 7016 warning from the connection's warning chain. A client-info setter failing with a non-"08" SQLState should add a warning rather than throw. Internal commands such as changing the catalog or isolation level should still record server info messages in the same list.